The HaloPagEffect duration and transition overrides use unclear parameter and local names (i8, i9), and their comments quote those names as well. That makes the slot-based duration rule hard to follow. Give them descriptive names that match the sibling effects, with no change in behaviour.

In HaloPagEffect, getDuration takes an int called i8 and reduces it modulo 10 into a local called i9. Slot 0 returns 2300 ms, slot 9 returns 3583 ms, and every other slot returns 2400 ms. The comment's worked example (19 gives 9) quotes i8 directly. getTransition also takes an i8 that it never uses, and always returns the PAG_HALO7 filter. The names give no hint of their meaning, so the parameter becomes index and the local becomes slot. I keep the comment in step, so its example now reads "index = 19".

I am doing the same rename across the other effect classes, such as CartonPagEffect and ValentineDynamicEffect, so the overrides of the BitmapThemeBase methods read alike. Only names change. The nested ternary and the constants stay as they are, and reshaping the ternary is left for another time. Parameter names are not part of a Java override's signature, so callers are unaffected. A simple test can pin indices 0, 9, 19 and 5 to 2300, 3583, 3583 and 2400.